After a look-and-feel change, text components start overwriting typed characters again. Components that were fixed before the switch are never fixed again, and calling the global setup more than once stacks extra listeners. Overwrite mode should stay disabled for every text component across any number of look-and-feel changes. The setup should also be safe to call repeatedly.

Right now patchTextComponent puts a Boolean.TRUE client property named "overwriteModePatched" on the component and returns early whenever it finds it. The existing comment already admits the problem: the flag survives a look-and-feel change. But a LAF switch makes the UI install a fresh caret, and that caret is a new object without our DefaultCaret setup. So the component goes unpatched while still claiming to be patched. The real thing we patch is the caret, so the marker should be the caret instance itself. I store the caret in the same client property and skip only when tc.getCaret() is non-null and identical to the stored one. I write the marker at the end, after setUpdatePolicy has run, so a half-finished patch is never recorded. The Insert key InputMap remapping runs again on re-patch; that is probably harmless, but it deserves a look in case the LAF also swaps input maps.

Separately, initialize() adds a UIManager property change listener each time it is called. I add a static initialized guard so repeat calls return early instead of stacking listeners. A test should switch LAF, focus a component again, and check that its new caret has ALWAYS_UPDATE. It should also check that a second initialize() call leaves the listener count unchanged.